The chapter two autoplay timers use names that mislead. The field and constructor parameter that hold a verse fragment are called "activity". The static they check on ChapterTwoActivity is called activeChapter, but it holds the verse number currently on screen. The onTick parameter is a bare "l". Anyone reading a timer such as ChapterTwoAutoPlayTimer49 has to work out what each name really means. The names should say what the values are. Behaviour must not change.

Today ChapterTwoAutoPlayTimer49 takes a ChapterVersesFragment285 but stores it in a field named activity. It calls activity.getContext() and activity.isNetworkAvailable(...) on that fragment. When the countdown finishes, it creates the shared static MediaPlayer once from audioUrl. If that player is not null, it shows the duration in totalDurationText. Then, if the "IsAutoPlay" preference is on (it defaults to true) and ChapterTwoActivity.activeChapter equals 49, it calls startPlayback(). That value is compared against 49, 32, 2, 70 and so on across the sibling timers, so it is clearly the verse index, not a chapter. The name activeChapter hides the main guard of this class: a timer left running after the user pages away must stay silent.

I'm renaming the field and constructor parameter to fragment and updating every use. In the guard I read ChapterTwoActivity.currentVerse instead of activeChapter. The comment that describes the guard gets the same rename. The onTick parameter becomes millisUntilFinished to match CountDownTimer's signature. The control flow stays exactly as it is: the network check, the null checks, the preference default of true, and the comparison with 49. The public field is named fragment from now on, so any outside code that reads timer.activity must be found and updated. The static on ChapterTwoActivity must be renamed in the same change. Every other ChapterTwoAutoPlayTimer class and every writer of that static need the same edit, or the build breaks.

A test should pin down the guard. With autoplay on and a player present, onFinish must start playback only when currentVerse is 49 and do nothing for any other value. It should also confirm that a missing "IsAutoPlay" preference still counts as on.